The hot word album list and the add-to-album picker draw the same album row: the icon, the album name, and the "共收录N条句子" count. Each screen keeps its own copy of that row-binding code, so any fix to the icon loading, the size, the fallback image or the wording has to be made twice, and the two screens can drift apart. The hot album screen should show exactly the same row as the picker, with one definition shared by both.

Right now HotWordAlbumActivity.getAdapter builds an anonymous BaseQuickAdapter over R.layout.item_user_album. Its convert sets tvAlbumName and the tvWordNum text, and it loads ivIcon through GlideUtils. When pic is not blank it uses CommonValue.getImageUrl sized to 42dp. When pic is blank it falls back to R.mipmap.appicon. AddWordAlbumActivity builds the same kind of adapter over the same layout, starting with the same name binding, and it is probably otherwise identical. I'll check the rest of its convert against the hot screen before merging, so I don't lose anything either screen depends on. The duplication is the whole problem.

I'll move the adapter into a package-private static factory on AddWordAlbumActivity that takes the list, and have both getAdapter methods return it. I could put it in a separate helper class or in a shared base activity. A base class would have to sit between BaseListActivity and two activities that otherwise have little in common. A helper class is fine, but a static method next to its first user is the smallest step, and both activities are in the word package. Because the method is static it can't reach the activity's protected dataList, so it takes the list as a parameter. mContext still resolves inside the adapter because BaseQuickAdapter provides it. HotWordAlbumActivity then drops its now-unused imports. To test, render each screen and confirm the name, the count text, a remote icon and a blank-pic fallback to appicon.